The settings screen refers to its background and its button click sound by bare numbers: background 5 and sound 16. A reader cannot tell what these numbers mean, and they break quietly if the asset order ever shifts. The same numbers are repeated in the other stages. The settings screen should refer to these assets by meaningful names. What the player sees and hears must stay the same.

Right now SettingsStage calls setBackgroundImage(5) in its constructor. It also calls Audios.playSound(16) in each of the three toggle branches: sound, music and hints. Number 16 is the generic button click. The same literal appears in PauseStage, LoseStage, WinStage, AbstractFrameStage and GameStage. These numbers only make sense if you already know the asset tables, which makes the code fragile and hard to read. I'll replace the background number with a named Backgrounds.Settings, which needs the import of com.prileren.jewels.assets.Backgrounds. I'll replace 16 with Audios.Button. I'm choosing named constants over a fuller enum rework so that the setBackgroundImage and playSound signatures can stay as they are.

The constants must resolve to exactly the old values, or the settings screen will quietly show a different background or play a different click. Backgrounds.Settings therefore has to equal 5 as setBackgroundImage reads it, and Audios.Button has to equal 16. The toggle logic and the early updateMusicState call for music stay untouched. The other stages move to the same names so that no magic number is left behind for this sound. A test should check that each constant equals its old literal and that toggling a setting still flips its flag and returns true.